FeedOnceModel loads its cached feed through the Task helper in the tixel util thread package. The material module now uses its own Task helper, and this model has to move to it so the module builds against one consistent task API.

FeedOnceModel calls callBackStart() and then builds an anonymous Task<List<T>> with Task.createBuilder. That task's doWork reads the cache file at getCacheFilePath() through FileUtil.readFromFile and checks that the content is not empty. The Task class comes from com.taobao.tixel.util.thread.task. I'm moving the import to com.taobao.taopai.material.utils.thread.task.Task, the same switch the material-detail loader gets. In the new class doWork is probably public, because an override can't narrow visibility, so the anonymous subclass has to declare doWork public too. Everything else in the builder chain should stay as it is, assuming the new Task has the same createBuilder API. I still need to confirm that.

Other code depends on the same change. SaveBitmapTask now extends Task<Object>, and RemoteFeedModel casts the callback result to List<T>. That suggests the new Task's generic typing is looser, and I should check whether a cast is needed in this callback too. A test should confirm that a non-empty cache file still reaches the callback as the parsed list and that an empty cache falls through as before.